Each lesson word carries two fields that always hold the same sentence start time, `sentenceStart` and a field named `path`. Callers "load" audio by `path` when the value is really a seek position. I want one clearly named field, with playback seeking to the sentence start directly, so the code says what it does.

Right now the parser gives each item's `sentenceStart` the start time of the first word after the previous sentence ended. It then copies the same value into `item.path`. The class comment even lists both names as the sentence start. The activities read `path` and pass it to `audioPlayer.load`, which hides the fact that this is a millisecond position. I'll stop setting `path` and fix the comment. Callers in ContentsActivity, ContentsActivity_record and RecordActivity switch to `seekTo(sentenceStart)`. Their `getPosition()` calls become `getCurrentPosition()`, which probably matches the player's API.

The `path` field on `ContentItem` still needs a look. Once nothing writes it, any leftover reader would silently get a stale default, so every use has to go. The parser's rules stay the same: the sentence start is taken when it is -1, and an item with `sentenceEnd` set resets it to -1. A test should parse a few lines across two sentences. Each item's `sentenceStart` should equal its sentence's first `startTime`, blank lines should be skipped, and tapping a word should seek there.